The activity setup code, here and in the other screens, fragments and adapters, still wraps every view lookup in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add clutter to onCreate. I want these lookups to read cleanly without the casts. Every screen must behave exactly as before: the same views found by the same IDs, wired to the same listeners, adapters and ad loading.

In onCreate of ReverseLookUPActivity, each view is fetched with findViewById and then cast by hand to its concrete type. That covers the Toolbar for toolbar2, the TextView fiberValueView, the Spinner, the four ImageButtons (fiberButton, tubeButton, fiberButton2, tubeButton2) and the NativeExpressAdView. With the generic signature, the return type is inferred from the assignment target. A field or local declared as ImageButton therefore gets an ImageButton with no cast in the source, so the casts only add noise and warnings.

I'm removing just the cast expression and leaving the declared types as they are. The inference depends on those types, so they have to stay. I won't change IDs, listeners, adapter construction or the order of calls. One edge case is a lookup whose result is passed straight into a method call, not assigned. There the target type may not be inferable, and the cast or a typed local would have to stay. Every lookup here is assigned to a typed variable or field, so that case doesn't come up. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably depends on the compile SDK level, which I should check in the build setup.

The same cleanup goes into MainActivity, including the adapter's view.findViewById call, and into NumberPadFragment and the ColorListAdapter view holder, so the codebase stays consistent. No new test is needed. The existing UI tests should still launch each screen and find its toolbar, spinner, buttons and ad view. A clean compile with the redundant-cast warnings gone is the main check.